The student repository test is unreliable. It signs in without asking for student details, so the stored student may be missing fields like the default region. It also reads the stored student from the DAO on the calling thread, which can fail or hang. The test should sign in with student details and read the stored record reliably, so it checks real behaviour.

Right now signIn calls LoginRepository.login with null as the third argument, so the login request probably carries no include or detail options. The later assertion that stored.getDefaultRegion().getName() equals "California" depends on the student being saved with its region, so a bare login probably leaves that relation empty. The request-building helpers already exist in RequestFactory, and withStudentDetails() looks like the one that matches what the test expects. I'll pass that instead of null rather than change what login does for every caller.

The second problem is the DAO read. StudentDao.getStudent(...).blockingGet() runs on whatever thread the test runs on, and the database layer probably refuses or deadlocks there. Adding subscribeOn(Schedulers.io()) before blockingGet moves the query onto a background scheduler while the test still waits for the result. The test should still pin the stored email and default region name.